Several tests reach into internals instead of using the app the way a driver does. They build the password dialog and update checker by hand, and they drive order storage directly. A broken button or a broken order flow can therefore still pass. The tests should go through the screens.

Today `MoreTabTest` builds a `PwdDialog` on `MainActivity` and shows it by hand. For updates it opens `LoginActivity` and calls `new UpdateManager(screen).checkUpdate(false)`. Neither test touches the `R.id.change` or `R.id.version_upgrade` rows, so a miswired click handler would go unnoticed. I'll add a small `moreTab()` helper that opens `MainActivity`, clicks `more_lay` and idles the main looper. The row test, the password test, the quit test and the update test all use it and then click the real row. The `PwdDialog` and `UpdateManager` imports become unused and go.

`StorageTest.orderSaveUpdateExistsAndDelete` has the same weakness. It calls `OrderInfo.saveJson`, `update`, `queryByStatus(3, 2)` and `delete` directly, including the edge where `update()` after `delete()` returns false. I'm dropping it rather than rewriting it. Order persistence belongs in tests that run the order screens, which probably live in other test classes, but I need to confirm that coverage exists before removing this one. Those tests should still pin down a few things: the company abbreviation saved with an order, a re-save with the same id replacing the order number, and a deleted order no longer being found. `noticeReadFlagIsKeptPerDriver` is left as it is.